The theme store's helpers are being merged into a single ThemeUtils, and the theme list loader still relies on a network check that the merged class probably no longer offers. Both theme-list loads need to keep working, using the launcher's shared connectivity check, and still fall back to the cached list when offline.

ThemeLoader has two loading paths, and both decide online or offline through ThemeUtils.isNetworkAvailable(context). The result feeds the check that falls back to the cached list when the device is offline or the server returns nothing. The rest of the store is moving its image loading and server URLs into the themestore.utils ThemeUtils, and its preference writes to PreferenceHelper. That class probably has no network check any more. There is already a shared Util.isNetworkAvailable in the recommend package, so I point both call sites at it rather than copying a connectivity helper back into ThemeUtils.

The ThemeUtils import stays, because ThemeLoader probably still uses it for other things. Util has to be imported. I still need to confirm that Util.isNetworkAvailable has the same meaning, returning true only when a connection exists, so the offline fallback does not flip. A test should cover both paths: with no connection, each returns the cached list. With a connection and an empty server reply, each also falls back to the cache.